The comments on the coroutine that turns the refresh load state into a boolean say the flag marks a finished, approved load. The code actually yields a busy flag for the list's spinner. The comments should describe the real behaviour so readers are not misled.

In the class I read the refresh LoadState from approvalSource. If it is NotLoading, the local named loading becomes true and the flag stays false. Otherwise, the flag becomes true only when the state equals LoadState.Loading.INSTANCE, so an Error leaves it false. The flag is therefore true only while the refresh is in progress. The existing inline comment claims the opposite: that loading and error give false and only a complete load gives true. The class doc calls it an approval flag. Anyone who trusts either comment will wire or test this backwards.

I am only rewriting the two comments. They should say this is the busy flag the list probably uses for its spinner: true during Loading, false on a complete load or an error. I am not touching the logic, because it already behaves as a busy flag. The local names loading and loaded read oddly against what they hold, and they are worth a later look. A test should pin down three cases: Loading gives true, NotLoading gives false, and Error gives false.